Opening the AUDIO, STORAGE or DISPLAY page in settings fails today. When Compose restarts one of these pages, its restart lambda (ScreenContentLambda 0, ScreenContentLambda 1 or SongItemWrapper) calls a short entry point on class a_2, and nothing answers that call. The three pages should compose and recompose normally, with the same arguments passed through to the real page composables, so that the settings screens can be used again.

Class a_2 has small static helpers such as g0, which reads a state's value. It has no entry points named d, N or l. The restart lambdas for three settings pages call those names: ScreenContentLambda 0 and 1 and SongItemWrapper. The real composables are actions.AppActionsKt.DualActionSubpage, ContextSubpage and ToggleSubpage. So a restart fails when it tries to rebuild the AUDIO, STORAGE or DISPLAY page. I could rename the real composables or change the lambdas, but other callers probably use the current names. The sibling fixes for LYRICS, MOTION, SEARCH, PLAYLIST and the home cover flow each add a thin forwarding method under the name the lambda calls. I'll do the same here, adding static d, N and l on a_2 that pass every argument straight through.

The argument order has to match each target exactly. N takes the Context first. l carries the extra boolean round and the shapeDialog callback. d has the third callback extra. These methods take i4.a_2 and i4.c_2 directly, so they need no conversion from Function0 as the playerControls forwarder does. Composer and changed must pass through unchanged or restart bookkeeping breaks. A test should confirm that each restart lambda reaches its page with the same arguments and recomposes without an error.